On the drifting-bottle screen, throwing and fishing bottles stop halfway. Tapping throw with free throws left, or after paying for one, opens nothing to write or record in. When a fished bottle comes back, nothing shows it and there is no way to reply. The screen should behave like the beach tab. Throwing opens the throw dialog, marked free or paid. Fishing shows the fished bottle. A text or voice bottle, or a text or voice reply, then goes out the same way it does from the beach tab. Right now the feature is unusable from this screen.

In DriftingBottleActivity there are three places where the flow just ends. In the throw handler, when rengCount is neither null nor "0", a Bundle with isFree set to true is built and then dropped. The paid path does the same: when type is 0 and isClickPrice is set, a Bundle with isFree false is built and nothing uses it. When bottleDataList comes back non-empty, the first item goes into a "data" Bundle that is also never used. The arguments are ready in all three places, but no dialog is ever opened. I don't need to touch the else branch that calls showFreeOver(0).

My fix is two small helpers in the activity. One creates a RengBottleDialog, the other a LaoBottleDialog. Each sets the prepared Bundle as arguments, shows the dialog on getSupportFragmentManager(), and attaches a listener. For a throw of type 0, the listener sends the text through SocketApi.sendP20 with dashes stripped, passing 0 when the throw is free and 1 when paid. Otherwise it hands the recorded path to the upload routine with type 1, and in both cases it dismisses the dialog. For a fished bottle, a text reply goes through SocketApi.sendP23 with the bottle's flowId, and a voice reply is uploaded with type 0 and that flowId. LaoBottleDialog already dismisses itself after a recording result, so its onDismiss can stay empty.

I could copy the upload-then-send code from BeachFragment into the activity, but two copies of the P20/P23 mapping would drift apart. I'd rather make BeachFragment.uploadFile static and call it from both places. Its own comment already documents the type and isFree mapping. I still need to check that its body uses no fragment instance state; if it does, that has to be pulled out before making it static. For a voice reply I pass isFree as true. By that comment, type 0 routes through P23, where the flag is probably irrelevant, but I should confirm that.

The voice paths only work because the dialogs are also gaining recording: RengBottleDialog's iv_huatong case, and LaoBottleDialog's record button, which returns a file path with type 1. A Robolectric test along the lines of BeachJobsTest should pin down the following. Tapping throw while free throws remain shows RengBottleDialog with isFree true. The paid path shows it with isFree false. A text throw reaches the backend as P20 with the right free flag and no dashes. Fishing shows LaoBottleDialog carrying the bottle. A text reply arrives as P23 with that bottle's id.